Several of the small UI-thread runnables that BoardActivity posts have names that don't match what they do. The one posted from showBoard fills in the voice-option dialog, and the one posted from disableButtons touches a single button. Other names like "two views", "three views", "side view" and "popup" say nothing about which views are affected. Reading or debugging the board screen means opening every runnable to learn what it really touches. Each posted task should be named after the specific view or dialog it acts on, with board behaviour left exactly as it is.

BoardActivity hands a lot of view work to tiny Runnable classes through runOnUiThread. Their names are generic or wrong. The task that showBoard posts does not show the board. Judging by the option listeners that take it as their owner, it probably preselects and wires the voice dialog, noticeSound. HideTwoBoardViewsTask, HideThreeBoardViewsTask, HideSideViewRunnable, DisableButtonRunnable, HidePopupViewTask and ShowViewRunnable give no clue about their targets. The cause is only naming. Nothing about threading or visibility is wrong, so I want a pure rename with the run bodies unchanged.

I'm naming each class after its target: ShowVoiceDialogRunnable, HideActionButtonsTask for actionLeftButton and actionRightButton, and HideInviteIconsTask for the three invite icons. HideBeginButtonRunnable touches only beginButton, DisableXinThoiRunnable touches xinThoiButton, HidePasswordViewTask touches setPasswordView, and ShowBoxSettingRunnable touches boxSettingView. I could also rename the BoardActivity methods that post them, such as hideTwoViews, resetBoardView and hideSideViewTask. I'm leaving those alone for now so the change stays within the class names and their call sites. Fixing the methods can come separately.

Anything that names the old types as a field or constructor parameter has to change as well. EnableOptionClickListener and DisableOptionClickListener hold an owner typed as the voice-dialog runnable. The dialog's OK listener reaches noticeSound through owner.owner. Similar renames go with RankActivity, LobbyActivity, InfomationActivity and TouchableSprite. I still need to check for any remaining references to the old names, reflective or otherwise. A test should pin down that each entry point still changes the same views. For example, hideSideViewTask must hide only beginButton, and onText must store passwordText and then hide the password view. Opening the voice dialog must still preselect the option that matches ServerActivity.isActive.